This class no longer compiles against the rest of the project. Several types and static holders it refers to have been renamed or moved elsewhere: the script stack type, the location-argument type, the holder of the shared scene renderer, the registry that supplies the NONE and TWO codes, the class owning the step and size tables, and the settings store under Display. The class's references need to follow those moves so the build works again. Every method's behaviour must stay exactly the same, including its error tags and the order of its side effects.

Right now this class refers to names that other parts of the project are moving away from. The constructor takes a LocArgs. The three script handlers take a ScriptStack. invokeAction reads the renderer through Engine.sceneRenderer. selectTable compares against ConfigRegistry.NONE and ConfigRegistry.TWO and reads GroundDecoration.stepTable and sizeTable. logoutCleanup writes through Display.SettingsStore. Once the other files switch to the new owners, each of these references either fails to resolve or points at the wrong holder.

The need is purely mechanical. The renamed types are ScriptFrame and Context2. The renderer now lives on ItemLookup. The codes come from SlotKind, the tables from SceneLoc, and the settings object is Display.uiState. I could instead keep the old names as thin forwarding classes, but Java has no type aliases. Also, sceneRenderer is mutable static state, so a second holder would risk two copies drifting apart. Renaming the references is the only clean option. I also want to check that Display.uiState is really the same object that used to be reached as Display.SettingsStore here and as Options.SettingsStore elsewhere. If it is a different instance, logoutCleanup would quietly write to the wrong settings.

Behaviour has to be preserved exactly. In invokeAction, the mode-flag check must still run before getController is called, so a non-ALPHA renderer throws without touching the controller. The stack-pointer arithmetic and its multiplier constants must stay as they are, because other handlers share them and a wrong constant would corrupt the stack. selectTable keeps its condition: sizeTable is used when the code equals either NONE or TWO, stepTable otherwise, and the index is always masked with 0x3. logoutCleanup keeps its order: setOption first, then preferences.save, then Widget.applySettings, with the changed flag cleared last as the doc comment says. The wrapException tags such as "sw.bi(" stay untouched.

Beyond this file, every caller of the constructor and the three static handlers has to pass the renamed types. The opcode dispatch that hands a stack to these handlers probably needs a look too. I should also confirm that SceneLoc exposes stepTable and sizeTable with the same contents and length, and that the SlotKind constants carry the same code field. If the new class lays these out differently, selectTable would silently pick the wrong table.

Tests should pin down the observable behaviour rather than the names. selectTable should return the size table for the NONE and TWO codes, return the step table for any other code, and wrap the index with the 0x3 mask. invokeAction should throw when the mode flag is not ALPHA and leave the controller untouched. logoutCleanup should apply the popped value to the editable option before saving preferences. pushBuildValue should push exactly one value. Beyond that, a full build of the project is the main check that no stale reference remains.